Tapping "Обновить" on the banquet booking card does not refresh the booking. The click probably fails instead of reloading. The button should reload that card's data in place, as other refresh actions do, so staff can see current bookings without leaving the screen.

In ViewTaskRunnable, kind 2 of provide() always casts the receiver to CloseableTimer and closes it. ContentLambda's DateRange::refreshSilently reference for the banquet card also arrives as kind 2, but with a DateRange receiver. That cast would throw instead of refreshing. There is a second problem on the click path. ClickCallback's run() hands off to invoke(), and FunctionAdapter without a bound kind routes invoke() through the Action ring back to run(). That loop never reaches provide(). So I override run() to return provide() directly, which breaks the loop.

I could give the refresh its own class. But the kind-2 binding is shared, so I dispatch inside kind 2 instead. If the receiver is a DateRange, I call reload() and return UnitObject.INSTANCE. Otherwise the CloseableTimer path stays as it is. I still need to confirm that reload() is the silent variant refreshSilently implies. A test should cover three things: a kind-2 DateRange reloads once and returns unit, a kind-2 timer still closes, and run() returns provide()'s result without recursing.